LoanTransactionList fails to load: the type handle it resolves against the compiled XMLBeans type system no longer matches the regenerated schema, so static initialization fails and the interface and its Factory are unusable. It needs to resolve its schema type again so loan transaction lists can be parsed and created.

Right now LoanTransactionList's static `type` field calls typeSystemForClassLoader with the system name s6DF940D13973530AB165AEF0D4FD5B1D and then resolveHandle("loantransactionlistee48type"). The type system for that same name now carries different per-type handles, probably because the schema was recompiled. The old suffix probably no longer resolves, so class initialization fails. The same mismatch hits many sibling interfaces in this system: the loan message sets, LoanMailSyncRequest and LoanMailSyncResponse, LoanStatementEndResponse, the Tax1099 types, ExtendedBInfoV100 and AmortizationTransactionList. Each needs its handle updated to the current value.

The handle must match the compiled type system exactly, so I take "loantransactionlistbf48type" from the current compiled output rather than inventing a suffix. The system name and the rest of the interface stay as they are. A test should load each affected interface and assert that `type` is non-null and names the expected schema type. Creating an instance through the Factory would also confirm that initialization succeeds.